The ImageGridBinding class identifies its nine child views and its layout only by raw integer resource IDs such as 2131362778 and 2131558946. Nobody can tell from those numbers which view is which. If the resource table is regenerated, the numbers can quietly point at the wrong views or layout. Other binding classes in the app have the same problem. This class should refer to its views and layout through the generated R resource references. Its behaviour must not change: the same nine views are checked in the same order, the same first-missing view is reported, and the same layout is inflated.

Right now ImageGridBinding.bind sets an int i to a literal ID before each ViewFinder.findChildView lookup. The lookups are nested. The first null result leaves i holding the ID of the missing view, and that ID is what gets reported. The checks cover two plain AspectRatioImageViews, three ImageViews, a third AspectRatioImageView, two LinearLayouts and an EmmoTextView. Only after all nine checks pass is the root cast to ConstraintLayout. inflate passes the literal 2131558946 to the inflater. Every one of these values is a bare number. That is why the existing comment has to talk about "the one after 2131362859" being "the lower 2131362837", and readers can't follow it.

The underlying problem is that these constants are copies of values the build generates. They are not references to those values. If resource IDs get renumbered, this class keeps compiling and then looks up the wrong views or inflates the wrong layout. I plan to import emmo.diary.app.R and replace each literal with its named field. That ties the binding to the resource table, so the compiler catches a rename or removal.

One alternative the code suggests is to keep the literals and add a comment naming each one. That documents the numbers but doesn't make them track the resources, so it solves only half the problem. Another is to rewrite bind as a flat loop over an ID array. That would change a lot of code for no gain and could change the reporting order. I'll keep the nested structure exactly as it is and change only the constant expressions.

The mapping has to be exact. The names I'll use are aspect_ratio_image_view_view, image_view_view_44, image_view_view_45, aspect_ratio_image_view_view_2, aspect_ratio_image_view_view_3, image_view_view_46, linear_layout_view_24, linear_layout_view_25, emmo_text_view_view_17, and R.layout.image_grid for the layout. LoadingShadowBinding resolves 2131364150 to emmo_text_view_view_17 as well, which is a consistency check for that value. The order of lookups must stay the same. The existing comment says the check after 2131362859 is the lower 2131362837, so the reporting order is not numeric, and I must not "tidy" it into ascending order. That comment still uses raw numbers. I should reword it in terms of the named IDs, or it will describe values nobody can see in the code anymore.

Several sibling bindings need the same treatment: LoadingShadowBinding, WorldListItemBinding, IconLabelBinding and probably others. Each of them needs its own R import and careful one-to-one substitution. One thing I still need to confirm is that every R.id field I reference exists with these names in the generated resources. The switch only helps if the names resolve to the IDs the layout actually declares.

A test should inflate image_grid and check that bind returns a binding whose root is the ConstraintLayout. It should also remove single children one at a time and assert that the reported missing ID matches the expected R.id field. One case should drop both image_view_view_46 and aspect_ratio_image_view_view_3 and expect aspect_ratio_image_view_view_3 to be reported, which pins down the lookup order. A final check should pass a root that is not a ConstraintLayout but has all nine children, and confirm that it still fails with ClassCastException.